The feed screen extends a different reply-screen base fragment than the dashboard and settings screens do, so the screens behave inconsistently. All of them should share one base, which keeps each screen's component id across recreation and hands the same id to dialogs opened from the screen.

FeedFragment currently extends the BaseReplyFragment from caltarex.base. There currentUuid is some id object, and showSalesBotLearnDialog turns it into text with asString() before putting it in the bundle under COMPONENT_BOUNDED_KEY. The dashboard and settings screens are moving to a shared BaseReplyFragment in app.fragment, so the feed has to follow. In that base, currentUuid is a plain String. It is read back from the saved state under COMPONENT_BOUNDED_KEY before super.onCreate, or a random UUID string is made when none is saved. I switch the import and pass currentUuid into the bundle as it is. Keeping a conversion step is pointless now.

Other things still need a look. ParentComponent has to satisfy the new base's PresenterView bound. FeedFragment may also use members the old base had that the new one renames, as getPresenterHolder became getComponent in the dashboard. SalesBotLearnDialogFragment probably still reads the key as a string. A test should pin down that the dialog receives the fragment's currentUuid and that this id stays the same after the fragment is recreated.